In the condition-order list, two display problems come from stale state. The intelligent tag sometimes stays hidden on rows whose entrust mode is "2" after the view is reused. When a refresh returns no orders, the old rows stay on screen. The list should always show the current data.

The row binding sets the text and background of sub_status when getEntrustMode() is "2". The else branch probably hides that view. Because holders are recycled, a view hidden for a non-"2" row stays hidden when the same holder is later bound to a "2" row. The fix is to set the tag back to VISIBLE explicitly in the "2" branch. That way each binding sets visibility in both directions, which is more reliable than trying to reset it in some other place.

For the refresh path, the code updates lastPosition and calls mAdapter.updateData(conditionList) only when the merged list is non-empty. An empty result leaves the previous orders on screen. I will clear the adapter in that case, and I need to check that clearData exists on the adapter or add it there. lastPosition stays unchanged, which matches the existing comment. The load-more path is separate and I will not touch it. Tests should cover a recycled holder moving from a non-"2" row to a "2" row, and a refresh that returns an empty list after a non-empty one.